The bill detail screen crashes when Android recreates it, for example after rotation or after the process is killed while the app is in the background. The fragment must survive recreation by the system and still show the same bill's details afterward.

Right now BillDetailFragment has only a constructor that takes the JSON string and stores it in a field. When the system restores a fragment, it creates it through a public no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the field would be empty, because only the constructor call ever set it. The fix is to add an empty public constructor and to keep the JSON in the fragment's arguments Bundle, which the framework saves and restores. I would not rely on onSaveInstanceState, because the arguments already cover the case where the fragment is recreated before it ever saved state.

I'll keep the existing one-argument constructor so current callers still compile. It will also put the string in the arguments under "jsonData". onCreateView will then always read jsonData from getArguments(). The edge case is someone building the fragment through the bare constructor without setting arguments. getArguments() would then return null, and reading from it would throw. The fix probably also needs a static factory or a check of the callers. A test should rotate the device on the detail screen and confirm the same bill copies still appear.